The request queue manager builds its Volley queue by hand, copying how the library's own factory sets up the disk cache, network stack and startup. This copy can drift from the library's defaults. The app's single queue should simply use the library's standard setup.

Right now the RequestQueueManager constructor makes a "volley" directory under the application context's cache dir. It wraps it in a DiskBasedCache, pairs that with a BasicNetwork over a HurlStack, builds a RequestQueue and calls start() itself. The comment says this was done to avoid Volley.newRequestQueue's reference to the Apache HTTP client, which is no longer on the platform. If the Volley version the project now depends on no longer touches Apache classes in that factory (I still need to confirm this in the build config), the workaround is just duplicated code. Each time Volley changes its defaults, the copy falls out of step.

So I'll hand the application context to Volley.newRequestQueue, which already returns a started queue. That lets me drop the manual start() call and the BasicNetwork, DiskBasedCache, HurlStack and File imports. Everything else stays as it is: the public requestQueue field and getInstance. A test should check that getInstance gives back a queue that is running and can complete a request, and that the cache still lands in the app's cache directory.